The favorites-changed event travels over RxBus as a bare numeric code, 41. Many senders and subscribers repeat that literal across fragments, activities and view models. It is hard to read, easy to mistype and hard to search. Every site should refer to one shared, named identifier.

Today this fragment subscribes to RxBus with the literal 41 and a String payload, and reloads with the placeholder only while the watchlist filter is on. The same 41 is repeated across the app. Various view models send it after a favorite toggle, and MainViewModel sends it with an empty payload for logged-out users. The trade fragments, the coin detail screen, trade-pair search and favorite editing all listen for it. Nothing ties the sends to the listens except the number, so a typo on either side would quietly break the refresh.

I'm replacing every 41 with EVENT_REFRESH_COLLECT_UI in the existing RxCodeConstants class and importing it where it's missing. Other codes such as 51 and 53 stay as literals for now, to keep this change focused. Before building, I still need to confirm the constant's value is 41, because any mismatch splits senders from listeners. Behavior should not change: every send of the event should still refresh this list whenever the watchlist filter is on.